Registering attendance reports success whenever the HTTP call completes, even if the server answers with an error status such as 404 for a form that no longer takes responses. The user should be told registration failed in that case, because otherwise the attendee is silently not recorded.

Today RegisterAttendanceTask builds the form-encoded POST, calls client.newCall(request).execute() and throws the result away. Only an IOException reaches the branch that returns the register_failed message. OkHttp does not throw on HTTP error statuses, so a 404 or 500 counts as a completed call and is reported as registered. The comment in the code even says the response is not inspected. The fix is to keep the Response, close it so the connection is not leaked, and check isSuccessful(), which covers 2xx. A non-successful status returns the same formatted register_failed message as the IOException path, so the user sees one consistent failure text.

Checking the status after close is fine, because isSuccessful reads only the status code and not the body. A redirect that OkHttp follows ends on the final status. I want a test that submits to a session whose form the test server answers with 404 and expects the register_failed toast naming the attendee. The existing case where the server is stopped should still report failure.